The profile screen (ProfileActivity) no longer fits the base activity and the libraries it builds on. Its lifecycle overrides don't match what the base class declares, so the layout, the dependency setup and the view wiring are never hooked in. Several calls also use names the current utilities, area adapter and date-picker builder don't offer. The screen should compile and behave as before: the same layout and listeners, the area dialog opening with the user's current area selected, and the birthday picker staying open on outside taps with gray dividers.

Right now ProfileActivity overrides setupComponent, getLayoutId and a void initView. It calls ArmsUtils.dp2px for the area grid spacing and areaAdapter.setAreas(userInfo.getArea()) before showing the area dialog. It finishes the birthday builder with setCancellable(false) and a one-letter call, d(Color.GRAY), whose meaning is unclear from its name. The base activity now expects different hooks: setupActivityComponent for injection, initView returning the layout id as an int, and setupViews for the wiring that used to live in the void initView. Until the overrides match, the screen doesn't build. The other calls need the names the adapter, ArmsUtils and the picker builder offer today.

I'm renaming the overrides and keeping their bodies as they are, not moving logic around. The injection still builds DaggerProfileComponent through appComponent(...), which the component builder keeps as a default forwarding to withComponent. The layout stays R.layout.activity_profile. All the setOnClickListener wiring moves unchanged into setupViews. For the area dialog I'll use selectById with the user's area, since the adapter marks a selection by id. If no tag matches that id, probably nothing gets highlighted, and the adapter's handling of that still needs a look. For the picker, setOutSideCancelable(false) and setDividerColor(Color.GRAY) state plainly what the old chain seems to have meant.

The activity reaches the presenter under the name presenter rather than mPresenter, probably throughout its click handlers. So I'll add a presenter field and set it from mPresenter at the top of setupViews. That's simpler than renaming every use. The catch is timing: the field is null until setupViews runs. That is only fine if the base class injects first and then calls setupViews, and I need to confirm that order. Nothing in setupActivityComponent or initView should touch presenter.

A test should show that the screen opens with activity_profile inflated and that the clicks on avatar, signature and name reach their handlers. It should check that the area dialog opens with the user's area preselected and the grid spacing still at 20dp. It should also check that the birthday picker ignores outside taps and draws gray dividers.